Robolectric tests that use ViewModels break or leak state once more than one test runs in the same JVM. ViewModels in later tests end up tied to the first test's Application and its database file. Each test needs to start from clean state so that results do not depend on test order.

The test base's reset step already clears static singletons between tests. It nulls the token manager, logs out ApiClient, drops the AppDatabase instance, clears the open connection id in LYTFirebaseMessagingService, and drops WorkManager's default instance. What it does not reset is ViewModelProvider.AndroidViewModelFactory. That class caches a shared instance in a static field, sInstance, and the instance holds the Application it was first created with. The new chat, profile and push tests start activities whose AndroidViewModels probably come through that default factory. In the second test, those ViewModels get the first test's Application, and through it a stale AppDatabase and database file.

I will handle it the same way as the other singletons. I use the existing setStatic helper to set sInstance to null, and I add a short comment explaining why. This needs an import of ViewModelProvider. The field name is internal to androidx lifecycle, so if that library is upgraded I should check that the field still exists. A good test runs two tests in a row that each open an activity with a ViewModel, and checks that the second one reads its own database rows.